Across the app, many places decide whether there is no network by comparing Device.getNetType() against a bare -1. This magic number hides its meaning and invites mistakes. It should be replaced with the named "unknown network" constant already in use for net types, so the checks read clearly and stay consistent.

In this adapter, deleteSelected() compares Device.getNetType() to a literal -1. If it matches, it shows the tip_net_error toast and returns without starting anything. The same literal appears in many other classes, including the other cloud adapters, the booklist dialog, the read-time helper, the login launcher, the experience sync manager and the bookshelf opener. I want every one of them to compare against DeviceInfor.NET_UNKNOW. That means adding the DeviceInfor import next to the existing Device import.

This only holds if NET_UNKNOW really equals -1 and getNetType() returns that same constant. I still need to check that in DeviceInfor and Device. If the value differed, the offline toast would silently stop firing. I am not changing the behaviour or the control flow, and the comment above the check stays as it is. A test should confirm that when getNetType() reports NET_UNKNOW, deleteSelected() shows the toast and returns early, and that any other net type carries on.